The names of the Realm handle and manager operations do not match what they do. `commitTransaction` rolls back, `refresh` commits, `flush` wipes every object, `compact` refreshes, and the static `exists` deletes the realm file. `RealmManager.flushRealm` is what every store calls on failure, and it actually discards the transaction. Anyone reading the store code, or writing a new write path, is misled about whether data is kept, thrown away or deleted. I want every operation named for its real effect, with runtime behaviour left exactly as it is now.

Right now every write path in the thread store, the timeline event store and the suggestion cache follows the same sequence. It calls `openDefaultRealm`, then `openRealm`, does the work, then `finishRealm`. On an exception it calls `flushRealm`, and `closeRealm` runs in finally. Tracing these through `RealmHandleImpl` shows the mismatch. `flushRealm` calls `r.commitTransaction()`, which calls `realm.cancelTransaction()`, so the error path is really a rollback. `finishRealm` calls `r.refresh()`, which really commits. `resetModel` calls `realm.flush()`, which runs `deleteAll`. `openDefaultRealm` ends with `r.compact()`, which only refreshes. It also calls `RealmHandle.exists(...)` in two places, and there and in the migration cleanup that call deletes the realm.

The code itself is not wrong. The names are, and that is a trap. A reader who sees `flushRealm` in a catch block will assume partial work gets persisted. Someone who sees `RealmHandle.exists` in `openDefaultRealm` under `forceRealmDatabaseDeletion` will not expect a delete. My fix is to rename each operation after what it does. That gives `cancelTransaction`, `commitTransaction`, `deleteAll`, `refresh` and `deleteRealm` on the handle, and `cancelRealm` on the manager. The bodies that call into the underlying realm stay the same. I am not rewriting the bodies to fit the old names, because that would flip commit and rollback at every call site and change what data survives an error.

The risky part is that the new names reuse old ones with different meanings. After the rename, `commitTransaction` commits where it used to cancel, and `refresh` refreshes where it used to commit. The compiler will not catch a call site I forget. It will quietly compile with the opposite behaviour. So I have to move every caller in one pass: the abstract `RealmHandle` declarations, `RealmHandleImpl`, `RealmManager`, all the stores, the suggestion cache and the tests. Then I need to search the whole project for any remaining use of the old names before I trust the build. Comments have to move too. The note in `resetModel` and the class doc on `TimelineEventStore` both describe the error path as `flushRealm`, and they should say `cancelRealm`.

Some of the read-only paths, such as `hasActiveThread` and the query near the end that checks `results.isEmpty()`, also call the rollback in their catch blocks. That keeps working as before under the new name, so I leave it. The `isEmpty` checks guarding `beginTransaction` in `openRealm` and the commit in `finishRealm` read oddly, and it is unclear what `isEmpty` reports. That needs a separate look, and I am not touching it here, since this change is meant to be behaviour-neutral.

`RealmHandleTest` is where the rename is easiest to check. Its setup and teardown currently call `refresh` to commit and `flush` to clear. Those become `commitTransaction` and `deleteAll`. One test saves an item and edits a size, then calls what is named `commitTransaction`, and then asserts that there are still two items and the size is still 30. That test is really checking a rollback. After the rename it should call `cancelTransaction`, and then it reads correctly.

The tests should pin down the contract the new names promise. Work done between `beginTransaction` and `commitTransaction` is visible afterwards, as in the remove test that expects one remaining item with id "12". Work done before `cancelTransaction` leaves no trace. `deleteAll` followed by a commit empties the store. If these hold under the new names, any missed call site that still assumes the old meanings will show up as a failing assertion and not as silent data loss.